The map test for a member's daily track seeds its two visit steps with only a member id, customer name, date and coordinates, so each step has no link to a customer record. The seeded visits should look like real ones, naming the customer they belong to, so the map screen is exercised with realistic data.

In theMembersPageShowsHisTrackOnTheMap, the test signs in, then adds two "visitStep" records through CustomerTestSupport.add: mid 1 at 东门便利店 and mid 2 at 西城超市, both dated today with a latitude and longitude. Neither record carries a "cid". A visit step probably belongs to a customer, and the map or the code behind it may look up or group steps by that customer. Without the id, the test can pass or fail for reasons that have nothing to do with how the track is drawn.

I add "cid" with the values 1 and 2, next to khNm. That is less work than changing the screen to cope with missing ids. The seeded 东门便利店 is customer 1, as a comment in another test says, so cid 1 matches it. I assume, but still need to check, that 西城超市 is customer 2. The test should still pin down that both steps appear on the map for today's track.